The OTP click listener, and several other listeners and handlers, cast view-binding fields to their widget types at every use: pinView to PinView, rootLayout to ConstraintLayout, iconImage to ImageView, and the labels to TextView. The bindings already expose these views with their proper types, so the casts add only noise and hide what the code is doing. Clean this up so that code reaches binding views directly. Behaviour must not change: the same OTP length check, the same switch to the second parameter, and the same "Invalid OTP format" snackbar.

In onSubmitClick the listener reads the OTP by casting activity.binding.pinView to PinView. It accepts any non-empty code of at least 4 characters. Otherwise it shows the "Invalid OTP format" snackbar, casting rootLayout to ConstraintLayout. When param2 is non-null and items holds exactly one entry, it clears the pin view, swaps the icon, shows paramLabel and descriptionLabel, and updates their text only when param2 is non-empty. Each of those steps casts pinView to PinView, iconImage to ImageView or the labels to TextView. The generated binding fields are probably already typed as these widgets, which makes every cast redundant.

I am removing the casts rather than adding local typed variables or helper getters. Direct binding access is the point of view binding, and the same cleanup is going into OtpVerifyClickListener, GuarantorOtpClickListener, ResultHandler and CableTvSubClickListener. One pattern across all of them reads best. If any binding field were typed more loosely, say as View, dropping the cast would fail to compile on calls like setText or setImageResource. I'll let the build confirm the field types and not assume them. With the casts gone, the imports of PinView, ImageView, TextView and ConstraintLayout may no longer be used here, and I should check them and drop any that are.

No logic changes. The length condition, the param2 checks, the snackbar text and the label updates all stay as they are. A test on the behaviour still matters. It should pin down that a 3-character or empty entry shows the snackbar, that a 4-character entry moves on, and that the param2 screen switch clears the pin and shows both labels. Running it before and after the cleanup confirms nothing moved.